The home screen's view model no longer builds against the current data layer and helpers. Its navigation event carries no element type. The featured and recent listings point at a DAO query that does not fit, when they should show the stored notices: banner notices (banner 1) and other notices (banner 0), newest version first. Subject loading, exam-type loading, the online check and the notice poll-time save all call members that don't match what the data manager, repository and link helpers offer. The home screen should compile again and show stored notices, with behaviour otherwise kept.

Today `HomeViewModel` declares `navigationEvent` as a bare `ConfigLiveData()`, even though its doc says it carries a page index from 0 to 3. The two listings come from `dorteVoDao.listing(1)` and `listing(0)`, typed as `LiveData<Resource<Any>>`. Subjects are fetched by collecting `dataRepository.getSubjects()` into `dataManager.setItems`. Exam types come from `getExamTypes(null)`. `refresh()` reads `ExternalLinks.isOnline` as a property. A successful notice poll is saved with `setNoticeUpdateTime`. These calls no longer line up with the data layer, so the class needs to be brought back in step with it, and not patched around.

The listings are the part that matters to users. The home banners are meant to show stored notices, so I read them from `noticeDao.getNoticeById(1)` for banners and `getNoticeById(0)` for the rest, typed as `LiveData<List<Notice>>`. `MainViewModel` is moving to the same query for its non-banner notices and casts the result the same way under `@Suppress("UNCHECKED_CAST")`. I follow that pattern so both view models agree on what the DAO hands back. A properly typed DAO return would be cleaner. I still need to check what `getNoticeById` really returns, because the cast only holds up if it is a list of `Notice` at runtime. The doc comment also needs updating to say which banner value means what, and that the list is ordered newest version first.

For subjects, the comment now says the stored category tree is used. Because that is a Room read, I call `dataRepository.loadCachedUser()` inside `withContext(Dispatchers.IO)` and not on the main thread. The method's name is unclear for what it returns, so I should confirm it really yields the category tree before I cast it to `List<*>` for `setItems`. If it returns something other than a list, the cast will throw. The logged-out early return stays as it is, so logged-out users still skip the load and `setItems` is never called.

The rest is renaming. `getExamTypes` becomes `getCourseTypes(null)`, still collected into `examTypeResource`. `isOnline` becomes a call, `isOnline()`, and offline behaviour stays the same: nothing is requested and only the no-internet message is posted. The notice poll time is now saved through `setLastUpdated(polledAt)`, the same setter `MainViewModel` uses after its own `getNotices` sync. It is still saved only when `StatusUtils.isSuccess` is true. Typing `navigationEvent` as `ConfigLiveData<Int>` lets observers receive the page index without a cast. I should check that the home screen and its observers now expect `List<Notice>` and `Int`.

Tests should check that `featuredListing` reflects only banner-1 notices and `recentListing` only banner-0 notices, in newest-version order. They should check that a logged-out user never reaches `setItems`, and that a logged-in user gets the cached tree passed to it. They should check that `setLastUpdated` is called with the time taken before the request, and only when the notice result succeeds. Finally, `refresh()` should request nothing when `isOnline()` is false.